The playlist details screen is full of explicit casts on the views it pulls out of its popup windows, such as the picker view, the cancel and confirm text views, and the add-material and empty layouts. Lint and the IDE flag these as redundant. We want this screen to carry no redundant casts, in step with the same tidy-up across the other activities, so real warnings stand out. Behaviour must not change.

In DCPlaylistDetailsActivity, two popup builders call mSettigPopWindow.getItemView with an id and then cast the result: to PickerView, to TextView twice, and to LinearLayout twice. The same cleanup is under way in other activities. There, findViewById casts are being dropped, and so are casts on the same getItemView call in DCAllVideosActivity. That suggests getItemView already returns a type inferred from the assignment target, so these casts add nothing. I still want to open the popup window class and confirm its signature is generic rather than returning View, because if it returns View the cast is required and dropping it will not compile.

The fix is to delete the casts and keep the declared local types as they are. Target typing then gives PickerView, TextView and LinearLayout exactly as before. I'm not changing getItemView or adding helpers, since the signature already allows this. At runtime nothing moves. A generic return still runs an unchecked cast at the assignment, so a wrong id or a layout mismatch fails with a ClassCastException on the same line as today. There is no test to add beyond building the project and opening both popups once to check the picker, the cancel and confirm text views, and the layouts still bind and respond to clicks.